The feedback screen's code is hard to read because its names are misleading. A string field is named `Tag`, the same as the `Tag` type it sits next to. A tag's name is held in a variable called `level`. The feedback text and the method that submits it are both called `copule`. Please give these clear, accurate names without changing what the screen does, so later changes are less error-prone.

In this activity, tapping tags builds a prefix in a `String` field named `Tag`. The loop reads each `list.get(x).getName()` into a local called `level`. The first name is assigned, and each later one is appended after a "/". The result is written to `et_data` with a trailing ":", or the field is cleared when `list` is empty. Java accepts a field that shares a type's name, but declaring `String Tag` right above `List<Tag>` makes every mention of `Tag` ambiguous to a reader. `level` also suggests a meaning that `getName()` does not have. In `onClick`, the text from `et_data` sits in a local `copule` and goes to a private method also named `copule`. That method puts it under "textContent" and posts it to `URLDefind.COUPLE_BACK`. Besides the misspelling, a local and a method sharing one name is confusing.

I'll rename the field to `tagText`, the loop variable to `name`, the local and parameter to `content`, and the method to `coupleBack` to match the endpoint constant. These are pure renames. The loop logic, the empty check with its "请输入反馈意见" toast, and the request parameters stay as they are. The method is private, so only the `onClick` call site needs updating. Similar misspelled or misleading locals in other classes get the same treatment. A check should confirm that the prefix text and the posted "textContent" value are unchanged.